Other parts of the app cannot easily tell whether the session list store holds nothing, meaning no mailbox and no customer has been saved on this device. They need one clear answer to that question. The store's change notifications should also work as plain Rx streams whose listeners get cleaned up when their owner clears its subscriptions.

Today `SessionListStore` keeps an email map in `_numberEmailMap` and a per-customer bundle map in `customerSelectedBundleMap`, both backed by preferences. Nothing answers "is anything stored at all", so a caller would have to reach into both maps. I want a single method that is true only when both maps are empty. Other persisted state does not count toward that answer. This covers `loginFailedEmailMap` and the `secondOrConsequentLoginOnDevice` flag, so a device that only has a recent failed login still counts as empty. That is deliberate: a failed login is not a stored mailbox. A test should check all four cases: both maps empty, only an email stored, only a customer bundle stored, and both stored.

`changeSignal` is currently a `ClientStore`. I am turning it into a `CompositeDisposable` so it fits the new `asObservable` helper on `ObservableValue`. That helper removes a listener when the subscriber disposes it, or when the owner clears the composite. The places in this file that build `Observable`s from `ObservableValue`s probably need to move to `asObservable(changeSignal)`, and I still need to check each of them. The `ClientStore` import goes away. A test should confirm that clearing `changeSignal` stops emissions.